The daily-review news row holder, InvestMoodNewsHolder, does not build against the rest of the project. It calls markdown and drawable helpers under unclear short names, extends BaseViewHolder without a type argument, and reads a text field and a forecast field that do not match the presentation models. The holder, its factories and its models must agree so the research daily list can be built and shown. Markdown news text should still render as plain coloured text, and the forecast line should still show its direction arrow and the formatted forecast value.

Today the holder creates its Markwon instance lazily, with no synchronization, through e.a(context).a(). It renders markdown with markwon.f(...), loads the direction icon through a_2.a(context, res), reads newsInfo.content.first().text.value and passes forecast.argument into the string from forecast.type.textResId(true). None of these names say what they do, and they do not line up with the library APIs or the model. The class also extends a raw BaseViewHolder, while the factories that create it now expect BaseViewHolder<Any>. So the build probably fails in this file, not because the row logic is wrong.

I want to keep the behaviour and only name the real APIs. Markwon.builder(context).build() replaces the builder chain, and markwon.toMarkdown(...) replaces the render call. I keep the toString() after rendering, because the description is meant to carry only the colour span, not Markwon's spans. AppCompatResources.getDrawable loads the arrow from Direction.iconRes, which now takes a drawable resource per direction. The content text is read as .text, and the forecast argument as forecast.value, because that is what the model holds. I keep the lazy NONE delegate rather than a synchronized one: binding happens on one thread, and the instance is only needed for markdown rows.

Other code has to move with this. InvestMoodNewsHolderFactory and InvestMoodNewsItemFactory switch to BaseViewHolder<Any>. ResearchDailyForecast gains textResId and the direction icons. The appendColorSpan helper has to exist under spans. Callers of the old raw BaseViewHolder, such as NewsViewHolder, still need a check. A test should pin down three things. A markdown item shows plain text, with no markdown spans left. A non-markdown item shows its text as it is. A forecast row shows the arrow for its direction and the string formatted with its value.